When a second push message arrives while an earlier notification is still showing, tapping the earlier notification should still open with that notification's own message and delivery ids ("_mId", "_dId"), not the later message's. Otherwise the opening is tracked against the wrong message. The push test should cover this case.

Today the push test sends one message, waits for "onMessageReceived"/"onComplete", and checks that notification 4242 shows the right text. It also checks that its content intent targets DispatchActivity. It never checks which ids that intent carries, and it never sends a second message. A bug where a later notification overwrites the extras of the earlier pending intent would pass unnoticed. That can happen when pending intents share a request code or lack update flags, and the messaging service probably needs a look for this. I will start a second message (4243, "d-78", its own text) after the first notification is built. I will wait until notification 4243 exists, using a Callable polled by host.until, which means the notifications reference has to be final. Only then will I read the first notification's saved intent.

The test should pin down that the saved intent still reports "4242" and "d-77", and that launching it is still logged as "opening Complete". Checking the extras only after the second notification appears is what makes the test meaningful. Reading them earlier would pass even with the overwrite bug.